ScreenAction names its stored callback `state`, and its constructor parameter `i`. Neither name says what the value is. The class holds one Function1 callback and a kind that picks which screen function receives it. Anyone reading the class or its dispatch has to work that out from the switch. The field and parameters should be named for what they hold, so the class can be read at a glance. This is one of several small action and lambda classes being tidied the same way, and the behaviour must stay exactly as it is.

Today ScreenAction stores a Function1 in a public field called `state` and an int in `kind`. The constructor takes `callback` and `i`. invoke switches on kind 0 through 11 and passes `state` to one of the CustomerSheetScreenKt, WalletScreenKt, BacsMandateConfirmationFormKt or CvcRecollectionScreenKt functions. Every other value goes to CvcRecollectionScreenKt.p. The name `state` misleads, because the value is never read as state. It is always forwarded as the callback. `i` says nothing at all.

I'll rename the field to `callback` and the parameter to `kind`, then update every read in invoke. I keep the field public and keep the constructor parameter order (callback, kind), so call sites that construct ScreenAction still compile unchanged. I considered a named case per kind or an enum, but that would change the shape of the class. This pass is about readable names, not structure. The existing comment about unknown kinds falling to the default function stays true, because the default branch is untouched.

The one risk is anything outside the class that reads `.state` directly, since the field is public. I need to search the project for that before renaming. The sibling classes (CustomerSheetLambda, ScreenContentLambda, LazyValue, DisposeAction, ConfirmationAction, ScreenLambda) get the same treatment for consistency. A test should build ScreenAction with each kind, 0 through 11 plus an out-of-range value, and confirm the same callee receives the same callback object as before. That test pins down that the rename leaves the dispatch alone.